Any text containing '~' fails when it is measured or drawn with the bitmap font, because the font's width table has no entry for it. A message such as "a~b" should lay out and display normally, with '~' treated like any other unsupported character.

Right now charWidth and drawChar both send every character from just after space up to 126 through the table, at index ch - 33. '~' is 126, but the table ends at '}', so '~' reads one slot past the end. That is probably an ArrayIndexOutOfBounds on any screen whose text contains a tilde. The fix I want is to narrow the condition in both places to ch < '~'. Then '~' falls through to the existing fallback: zero advance and nothing drawn. Space and tab keep their special widths.

I could add a '~' entry to the table instead, but there is no glyph to draw for it. Dropping it quietly matches how other unknown characters already behave. Both methods have to change together, or the measured widths will disagree with what gets drawn. In the test, I'll wrap "a~b" with setMessage and expect a single line, "a~b ".